Stored preferences such as the saved "user" and "plusShopInfo" JSON are read through many different holders across the app. They should all be read through one shared accessor so every screen sees the same data and the access point stays consistent.

Right now RecoveryMyBuyFragment's init block reads the stored "user" JSON through BaseMMKV.prefs, parses it into a User and takes salesmanMobile, falling back to "" when nothing usable comes back. Other places reach the same data through other holders: PreferenceUtil, PrefsHolder, PreferenceStore, SpUtil, PreferenceHelper, a bare prefs, and a get helper. With this many entry points it is hard to be sure they all hit the same backing store. I am consolidating on StatusBarHelper.prefs, since OrderViewModel already depends on StatusBarHelper and passes a StatusBarHelper() to its transformer. The name is odd for a preferences holder, but it is the one already in use, so I am following it rather than adding yet another wrapper.

In this fragment only the import and the single receiver change. The "user" key, the "{}" default and the salesmanMobile fallback all stay as they are. Every other caller needs the same swap, and the old holders should be removed once nothing references them. A test should check that a stored user with a salesmanMobile is read back, and that a missing user still gives "".